The quantity +/- click handlers in NextDetailActivity give the text read from the count field a vague local name (`string`). DetailActivity's matching handlers call it `nowcount`, which is one letter-case away from the `nowCount` field. Both activities should use one clear, identical name so the shared logic is easy to read and compare.

In NextDetailActivity, the add and reduce listeners on `tv_shuliang_add` and `tv_shuliang_reduce` read `et_shuliang_count` into a local called `string`. They treat an empty field as 0, parse the rest with `Integer.parseInt`, and store the result in `nowCount`. The add handler then increments the count and the reduce handler decrements it. DetailActivity runs the same steps but names the local `nowcount`. That is easy to confuse with the `nowCount` field it writes into. The fix is a rename to `countText` in all four handlers, since the name describes raw text taken from the field.

I am only renaming and not pulling the parse into a shared helper, because the goal here is readability, not changing structure. Behaviour has to stay the same. That includes the empty-string check, the parse, the increment and decrement, the existing below-zero check in the reduce handler, and the `setText` call. Nothing else depends on these locals, so a compile and a quick manual tap on both buttons in each activity is enough.